When a user leaves the crop mode and asks for the plain image, the crop view doesn't actually leave crop mode. Calling resetCropMode only puts the view back to the default half-height crop and redraws. The dimmed overlay stays on screen, and the selection still covers only part of the picture. Resetting should instead show the whole image fitted in the view with no overlay, so that the selection returned afterwards covers the entire image. This should keep holding after later layouts.

At the moment resetCropMode sets cropMode to 0 and calls invalidate whenever cropMode isn't already 0, and it ignores its argument. The field comment says that 0, the value initPaints starts with, is what cropToAspect treats as the half-height crop. A "reset" therefore only picks the default crop shape again. onLayout calls cropToAspect with the stored padding and mode on every layout, and onDraw always paints the dimmed overlay around cropRect. The view has no state that means "no crop", which is why the user can never get back to the plain image.

I'll give cropMode a sentinel value of -1 that means a normal image view. resetCropMode switches to -1 and calls requestLayout instead of invalidate, because the fitting happens in onLayout. A plain redraw would keep the old crop rect. In onLayout, when the mode is -1, I skip cropToAspect and call setCropArea with the measured width and height, ScaleType.FIT_CENTER, and false. That makes the crop area the whole view and fits the entire image inside it, and because it runs on every layout it also follows size changes. I considered reusing one of cropToAspect's shape rules, but none of them means "the whole image". Keeping the sentinel out of cropToAspect also leaves the existing shape logic alone. onDraw returns right after super.onDraw when the mode is -1, so no overlay is drawn. The field and class comments need to describe the new value.

A test should open the crop activity with a non-square image (400×200), switch the aspect, call resetCropMode, let the main looper run so the layout happens, and then check that getCroppedRect, widened by a pixel to allow for rounding, contains the drawable's full intrinsic bounds.